Leaving or restarting a level does not free everything it created. Street, flag, coin, circle and chest meshes of some rooms can survive a reset. Each game sound keeps its own SoundPool, and none of them is ever released. Separately, a door made of several meshes opens wrongly: every mesh after the first gets the wrong rotation. Sound control is also broken: pause, resume and speed changes miss the playing stream, and replaying long music can fail. All level resources should be freed on reset and cleanup, and every part of a door should swing the same way.

The reset helpers, resetLevelStaticMeshes, resetCoins, resetCircles and resetChests, loop from 0 up to each container's own size() and skip rooms whose get(room) is null. That null check suggests these containers are probably keyed by room index and can have gaps. If so, size() counts only the rooms that have entries, not the highest room index. A level where an early room has no chests would then never reach the chests of its last room, and those meshes would not be released. I want to bound every loop by collisionAreas.size(), the room count, and keep the null check so that empty rooms are still skipped. Before I rely on this, I need to check the container types: with a plain list that is shorter than collisionAreas, get would throw instead of returning null.

In the door code, matrixOfOpen is set to identity once, before the loop over door.meshes, and each mesh then applies its translate and rotate on top of it. The second mesh therefore inherits the first mesh's transform. Resetting the matrix to identity at the top of each iteration gives every mesh its own transform, computed from the same doorAngle.

cleanUp currently only cleans up the gyroscope and stops sounds. In Sound, I am changing load() so it creates a SoundPool only when none was passed in, which stops each load from leaking a new pool. I am also adding release(), which frees the MediaPlayer for long music and then the pool. In cleanUp I release airplaneSOund, gameMusicLoopSound, coinSound, baloonSound, circleSound, fanfare, shootSound and buttonClick. Since load() creates buttonClick last, a null buttonClick means cleanUp runs before load() and none of these sounds exist, so I skip them all. Sound also needs the stream id that play() returns, instead of the sound id, for pause, resume and setRate. It needs seekTo(0) instead of reset() before restarting the MediaPlayer, and loaded should be volatile because the load listener sets it from another thread.

A test should cover several cases. After a reset, a level whose room contents have an index gap has released every street, flag, coin, circle and chest mesh. A two-mesh door renders both meshes with the same rotation. cleanUp before load() does not throw. After load(), cleanUp releases each sound once.